BrandKitElementsWithPlaceholders has fallen out of step with its base class and the shared brand kit helpers, so it fails to compile. The color endpoint lookup and the event handler need to match the current APIs so that color refresh and element-selection events keep working.

This class builds the color endpoint by calling endpointOf on BrandKitAssetType.COLOR with brandKitContext.endpointScope(). Callers elsewhere, such as the palette code and the name check, now use buildEndpoint(brandKitContext.isCompany). Those same places read isCompany as a property, so this call should use the same form. The endpoint string keeps its "/${colorEntry?.id}" tail, which reads "null" when there is no entry. The existing comment says that is fine because the path is only used when an entry exists, so I am leaving that behavior alone.

onEventMainThread is declared as a plain fun. The base class probably declares it open now, so it needs override to compile and to be dispatched polymorphically. I should check that the base signature takes the same Event type. A test should confirm that the color endpoint for company and personal contexts matches what the palette code builds, and that events reach this override.